Tapping some items in the home page's module lists crashes the app. This happens when an item comes back from the server with no jump parameters. Such items should do nothing when tapped, and the app should not crash. The same fix is needed across every adapter that handles these clicks.

In VGridAdapter the click listener on each item view calls AppUtil.goSystemFragment. It passes item.getJumpParam().getType() and item.getJumpParam().getId() without checking that getJumpParam() returns something. When the model has no jump param, the tap throws a NullPointerException on the main thread. The same unguarded call also appears in VOneLayoutAdapter, GridAdapter and the grid image click handler in ModelAdapter, so they all need the same guard.

I'll keep the listener and, inside the click, return early when getJumpParam() is null. That way the field is read at click time, the same as today. The other choice is to skip setting the listener at bind time. That would capture the state at bind, and a recycled view could keep a listener from a previous item. Passing nulls into goSystemFragment is out, because I can't tell how it handles them. A test should confirm that tapping an item with a null jump param does not crash and does not navigate, and that items with a jump param still open the target.